When an enemy bomb dies, it is moved off-screen one second later from a separate thread that sleeps. Sprite state then changes outside the render thread. The bomb also never frees its atlas or its explosion effect. The off-screen move should happen on the render thread, and the bomb's resources should be released when the game disposes it.

Right now hySinh in Bom starts a new Thread that sleeps for 1000 ms and then calls setPosition(-600, -700). That mutates the sprite while the render loop may be drawing or updating it. An interrupted sleep is printed and the move happens at once. The same pattern appears in Toa, LoCot, Tank, BomTha and Player. I want the fix to be consistent across all of them. libGDX's Timer runs its tasks on the render thread, so Timer.schedule with a one-second delay keeps the same timing without the threading hazard or the interrupt path. A dedicated thread with a posted runnable would be more machinery for no gain. isDeath stays untouched here, as before.

The class also owns an atlas and a vuNo explosion. I'll add a dispose method that releases both. Whoever owns the bombs, probably the screen, still needs a look so that it calls this on teardown. A test should check that the position changes only after about one second of Timer updates, and on the calling thread.